The pay screen handles the general payment answer and the WeChat payment answer (order/appwxpay_order) as two unrelated types, even though both carry the same err, msg and pay_state fields and should get the same treatment. The two are kept in step by hand. The WeChat answer should count as an ordinary payment answer, so both share one handling path and cannot drift apart.

Right now onScuess checks whether the object is a PayBean, then whether it is a WXPayBean. Each branch pulls err, msg and pay_state into a private answer helper. A non-zero err shows msg as a toast. A pay_state of 1 calls setResult(100) and finishes. Anything else shows "支付未完成". WXPayBean repeats the same three private fields and getters as PayBean, which is the only reason the second branch exists. Making WXPayBean extend PayBean removes that copy, and WXPayBean's doc comment should say it has PayBean's fields. Then one instanceof PayBean check covers both answers, and the small helper can sit inline. I could add a shared interface for the getters instead, but the fields are identical, so a subclass is simpler. A subclass would also make a WXPayBean branch placed after the PayBean check unreachable.

PayBean must not be final, and its fields must really be err, msg and pay_state with the same getter names. Whatever parses the JSON response probably fills inherited private fields, but I need to check that for WXPayBean. Other places that use WXPayBean's getters should still compile through inheritance, though they need a look. A test should pass both a PayBean and a WXPayBean through onScuess and check all three outcomes.